FeedbackSender keeps its in-flight feedback request in a project-specific Countable and has to force-cast the result of subscribeWith into it. That cast holds only when the callback happens to be a Countable. The Rx plumbing it uses (ParamsHelper, the untyped ResponseFlatMapper from the response package, SchedulerTransformer) also differs from what the city search, solar-term and picture code are moving to. Feedback sending should follow the same shared, typed helpers and plain RxJava disposables, so cancelling works without an unchecked cast.

Today sendFeedback adds the common parameters through ParamsHelper and builds the request from api.submitFeedback(param). It flat-maps the response with a raw ResponseFlatMapper from the response package, applies SchedulerTransformer.applySchedulers(), and casts whatever subscribeWith(progressCallback) returns to Countable. subscribeWith hands back the progressCallback itself, so the field type depends on the callback's class rather than on RxJava's contract. The raw mapper also loses the response type. CityRepository and CitySearchApi drop the same kind of cast, and the new presenters already store plain io.reactivex Disposables and use ResponseFlatMapper and ObservableTransformers.ioToMain() from the transform package.

I'll change the field to io.reactivex.disposables.Disposable and drop the cast. For that to compile, ProgressCallback has to be a Disposable observer, which I still need to check. I'll switch the flatMap to the transform package's ResponseFlatMapper, typed with EmptyResponseBean, which is probably what the feedback endpoint returns. Scheduling will go through ObservableTransformers.ioToMain(), and the common parameters through AppParams.addCommonParams. Keeping Countable and only tidying the imports would leave this class unlike its neighbours and still need the cast.

cancelRequest still acts on the most recent subscription only, and its body is outside this edit. It needs a look to confirm it only uses Disposable methods such as isDisposed and dispose. The common parameters must still be added after the feedback fields. A test should pin down three things: cancelRequest disposes the latest request, a second send replaces the stored disposable, and the callback receives success and error as before.